Multi-tap text entry in menu text boxes loses or miscounts letters in two cases. Pressing a key after moving the cursor right past a still-pending letter should start a new letter. A pause in a labelled text box ("Name: " plus buffer) should commit the letter before the next key.

Multi-tap works in the plain case: the existing sequence ending in RIGHT and RIGHT_SOFT produces "AE70W". The pending-letter state is probably not reset everywhere it should be. After '2', RIGHT, '2', the second '2' seems to be treated as another tap on the same pending letter, not as a new one, so '2', RIGHT, '2', '3' does not give "AAD". For an entry whose item is an Object array of a label and a StringBuffer, the timeout commit probably only recognises a bare StringBuffer. That would leave the letter pending after the pause, so the next key does not get the expected "AD".

My plan is to clear the pending key and its timestamp whenever the cursor moves. I also want the commit path to find the buffer inside a labelled entry, instead of special-casing each caller. I still need to check whether other navigation keys share this path.

Tests should pin both sequences. The labelled case should go through canvas.showMenu, with a pause longer than the timeout and a repaint before the second key.